In the scan screen content composition, the local variable holding the node constructor is named `createNode`, the same as the composer method it is passed to. Calls read as `composer.createNode(createNode)`, which is confusing. It should get a distinct, descriptive name with behavior unchanged.

Inside ScanScreenContent, the row setup fetches `ComposeUiNode.Companion.getConstructor()` into a local `Function0` called `createNode`. When `composer.getInserting()` is true, that local is passed to `composer.createNode(...)`. The same local is reused later, in the second reusable-node block, so there are at least two call sites shaped like `composer.createNode(createNode)`. The nearby comment also says a node "is created with createNode", which now has two meanings. The code works, but the repeated name makes the two paths harder to read and invites mistakes when editing. A name like `nodeFactory` says what the value is, a factory for nodes, and stays clear of the method name.

This is a pure local rename. Every use in the method has to change together, or the second block will stop compiling. I will check for other references in the method before finishing. I am leaving the explanatory comment alone, since "createNode" there reads fine as the composer call. Behavior does not change, so no new test is needed beyond the existing code still compiling.